The article requisition screen breaks in several everyday situations. Clearing a size quantity on a row that belongs to a set can throw an error instead of dropping the set. Rows with no set id fail while their eigen string is rebuilt. The price lookup fails when no warehouse is chosen. The product-class-required check runs against the wrong detail grid, so box detail rows without a product class get through. The screen should handle empty values without errors, and the required product class should be checked on box detail rows. This keeps data entry from being cut off.

Most of these failures share one cause: a method call on a value that may be null. In the size-quantity validator, the current condition first calls `newValue.getBigDecimal().compareTo(dataSet.getBigDecimal(...))`. Only after that does it check whether the nullness differs. So when the user clears a cell, or the stored quantity is null, the compare runs before the null check can help, and it probably fails. The fix is to reorder the condition. The nullness-mismatch test goes first. The numeric compare is guarded by `!newValue.isNull()`, so it runs only when both sides are non-null. Then clearing a value on a set row clears SAT_ID, SAT_NUM and, where present, the block-spec number. Two nulls count as unchanged, and a real number change still resets the set.

The eigen-string rebuild has the same problem. It compares `row.getBigDecimal("SAT_ID")` with `Global.UNKNOWN_ID`, but SAT_ID is null on rows entered without a set, and the validator itself nulls it. I am adding an `isNull("SAT_ID")` guard in front. A row with no set then skips the block-spec branch. That branch also depends on EGN_STR having the "<specId>=1" form, and it should only see rows that really are block-spec rows.

The price cache compares `warehouseId.equals(lastWarehouseId)`, which fails when no warehouse is selected. I am writing a null-aware comparison in place. A null warehouse against a non-null previous one counts as a change and queries again. Two nulls count as equal and reuse the cached priceValue. I could use `Objects.equals`, but an inline ternary keeps the style of the surrounding code. The product class side still calls `prodClsId.equals`, so it assumes prodClsId is non-null. That still needs a look, but I am not widening the change on a guess.

The detail validation currently requires PROD_CLS_CODE when `detail == satDataSet`. Product class is probably a property of the box detail rows, not of the set data set, so the check belongs under `boxDetailDataSet`. I still need to confirm that boxDetailDataSet is the grid where PROD_CLS_CODE is edited and that `specTable` is the right table to pass to ColumnRequiredException for it.

Other parts of the file change as well. The extended-operation menu items take their actions from fields named r, H, å, đ, Ö, Ð and Ü rather than from confirmAction, redoAction and the rest. The data-privilege field and the negative-quantity flag are also copied into fields named ġ and Ĝ as they are read. What these names mean is unclear. Before I rely on them, I need to check that each one holds the action or value the menu item and later code expect. The caption order stays the same: most items get their text before setAction, while resume and abolish set it afterwards.

Tests should cover several cases. Clearing a quantity on a row with SAT_ID drops SAT_ID and SAT_NUM. Typing the same quantity keeps them. Entering a value where the stored quantity is null also drops them. A row with null SAT_ID passes through eigen-string handling without error. Two price lookups with no warehouse and the same product class query the server only once. Switching from a warehouse to none queries again. Saving a box detail row with an empty product class raises ColumnRequiredException.